Two things are broken on the home screen. On a themed page such as the Ramadan page, tapping a YouTube video tile does not play the video. It is treated like any other content tile, so no video screen opens. Also, the remote CDN config that drives experiment flags such as the coin feature is not refreshed when a screen starts. Turning a flag on or off on the server has no effect on the app. The video tile should open the video screen for that video, and each start should pick up the current config. Both behaviours need regression tests on the home screen.

Right now every tile in a home segment row does one thing when tapped: it posts an OPEN_CONTENT_PAGE index event with the item's id. That is fine for podcasts and content pages. A YouTube tile carries a videoId and may have no useful content id, so tapping it either does nothing or lands on the wrong page. I'll branch in segmentRows. When item.videoId is non-empty, it starts VideoPlayerActivity with "video_id" and "source" extras. It uses the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Any other tile keeps the old content-page path. Doing this in the row builder, rather than adding a new event type for HomeActivity to route, keeps the change local. It also follows from the lambda already knowing the item.

For the experiment flags, ExperimentManager reads whatever config is stored in PrefUtils. Nothing visible refreshes that config when an activity starts, so a changed coin-feature-flag on the server never reaches the client. I'll have BaseActivity.onCreate observe OnBoardingViewModel.getCdnConfig() and store resource.data through PrefUtils.setAppCdnConfig. I'll only store it when data is present, so a failed fetch doesn't wipe a good cached config. Putting this in the base activity covers every screen, not just home. The viewModels delegate needs an explicit JvmName, probably to avoid a name clash with the dashboard view model's getter. Relatedly, the ad-server switch in PlayerSettings should also respect ExperimentManager.isAdProxyEnabled.

For tests, the video case deep-links to the ramadan themepage and waits for the "Tips Sahur" tile. It clicks the tile's parent view and asserts that the next started activity is VideoPlayerActivity with video_id "sahur2026". It then builds that activity and checks that the back button finishes it. That covers both the routing and the screen's basic exit.

The config case is trickier because the fetch is asynchronous. The test clears the stored config before each start, then idles the main looper in a bounded loop until PrefUtils holds a config again, giving up after 10 seconds. Only then does it send an OPEN_PAGE event for coin_package_list. It mutates the backend seed's appCdnConfig experiments to set the coin flag's variant. With "off", no LoginDialog should appear. With "on", a guest should see one. Running both in one test with a fresh activity each time checks that the value from each start is what counts, not a cached earlier value.

One edge case is that the test starts the coin page as a guest. Presumably that is why "on" yields a login prompt rather than the coin list, and I'll assert only on LoginDialog presence. I still need to confirm that ExperimentManager reads PrefUtils on every call rather than caching a value at first use. If it caches, the second half of the test would fail.